The generated data-binding classes, such as the one that binds a TitleSubtitleItem into a title view and a subtitle view, extend a base type with an unclear name and override single-letter methods. It is hard to tell which method sets a variable, which runs the bindings and which forces a full rebind. They should be ordinary AndroidX data-binding classes, so that readers can follow the binding lifecycle and the classes fit the standard library's contract. The dirty-bit behaviour and the bound views must not change.

Today this binding extends Y.q_2 and passes (1, root_, bindingComponent) to its super constructor. It overrides I to accept variable 47 as the item, r to run the bindings, w to report pending work and y to reset the dirty flags to 0x8. setItem registers the item with K(0, Item), sets bit 0x1, notifies property 47 and calls D to schedule a pass. The class comment describes bit 0x8 as "full rebind from y()", which says nothing unless you already know what y is.

I want the class to extend androidx.databinding.ViewDataBinding and to take a DataBindingComponent. Each override then gets its library name: setVariable, executeBindings, hasPendingBindings and invalidateAll. The internal calls become updateRegistration and requestRebind. I could keep Y.q_2 and add well-named wrappers on top, but that leaves two vocabularies for the same lifecycle and keeps the class outside the standard contract. Renaming straight onto the library base is cleaner. The constructor needs care, not just renaming. The library takes the component first, then the root, then the local field count, so the 1 moves to the end. That 1 matches the single observed slot, slot 0, that setItem registers.

The dirty-bit logic has to stay exactly as it is. The bits are copied and cleared under the lock in executeBindings, and invalidateAll still writes 0x8, which the existing comment says falls in both 0xb and 0xd. I'll update the class comment to name invalidateAll. The sibling bindings need the same treatment, including ViewStateBinding, PriceRowBinding and NotificationSettingsBinding3. Where they override B, the new onFieldChange takes the object before the field id, so argument order matters there too. Any remaining callers of the old single-letter names still need a look.

A test should set an item through setVariable(47, …), execute pending bindings, and check that the title and subtitle text come from the item. It should confirm that hasPendingBindings is true after invalidateAll and false once the bindings run. It should also check that an unknown variable id is probably rejected.